The Koin factory classes name their invoke parameters p1 and p2, and the explanatory comments repeat those names. That tells a reader nothing about which argument is the scope and which holds the parameters. Rename them descriptively throughout these factories without changing any behavior.

GridSettingUseCaseFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke takes them as p1 and p2. It resolves GridSettingRepository through ClassReferenceHelper.classReference, passing both arguments, and resolves AfciRepository by class with a null qualifier. Both go into SetGridSettingConfigurationUseCase in constructor order. The names p1 and p2 make that call hard to read, and the comment above it says "resolved with p2", which only makes sense once you look up the types.

I'm renaming them to scope and parameters, and I'm updating the comment to use the new names. Lookup order, casts, the "\$this\$factory" and "it" strings, and the null qualifier all stay as they are. The same rename goes across the sibling Kotlin factories. The Java view-model factories already have locals named viewModel and parameters, so there the raw Object arguments become rawScope and rawParameters. That keeps them apart from those locals. The change is purely a rename. Existing resolution tests should still pass untouched, and any test that checks constructor argument order should keep passing.